The view binding classes for item layouts such as item_gift are inconsistent. Some implement a local `binding.RootBinding` interface and look up children through `binding.ChildViewFinder`. Others use differently named local helpers for the same job, with some of those names unclear. This makes the binding classes hard to read and keeps several copies of the same tiny contract alive. I want every binding class, starting with ItemGiftBinding, to implement the standard AndroidX `ViewBinding` interface and use AndroidX's child lookup. Behaviour must not change: the same views are bound, checked in the same order, with the same missing-id reporting.

ItemGiftBinding holds typed references to the twelve views of item_gift, with a plain ConstraintLayout as the root. Inside a labelled `missingId` block, its bind logic looks up each child by id, in order: mCount, mDiamond, mDiamondIcon, and so on through mUnreadTotal. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the block, and `id` still holds the id that failed, which is what the error reports. mLayout is a separate BLConstraintLayout found by R.id.mLayout, not the root. The class declares that it implements `RootBinding`.

The problem is that `RootBinding` and `ChildViewFinder` are local copies of what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other binding classes point at yet more copies. ItemGulidBinding and WalletRechargeItemBinding use `PK.H_2` and `PK.a8ir6r4`, whose names are unclear. ActivityRoomLiveFinishBinding uses `viewbinding.ViewBindingRoot` and `ViewBindingHelpers`. I am moving all of these to the AndroidX types in the same sweep so the project has one contract and one lookup helper.

For this file the work is mechanical. I replace the two local imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change `implements RootBinding` to `implements ViewBinding`. I swap each of the twelve `ChildViewFinder.findChildViewById` calls for `ViewBindings.findChildViewById`. The AndroidX helper is generic over the returned view type, so the typed local declarations stay as they are. I am not rewriting the lookup sequence or the labelled-break pattern. Keeping the structure identical means the order of checks, and so which missing id gets reported first, stays the same.

Edge cases come down to contract compatibility. `ViewBinding` requires a `getRoot()` returning a View. The class already has a `rootView` field, and the old interface presumably asked for the same getter, but I still need to confirm the existing `getRoot` signature satisfies `ViewBinding`. The `ChildViewFinder` lookup probably searched the same way as AndroidX's, but that needs a look: if the local one behaved differently, for example searching deeper or handling a non-ViewGroup root, results could shift. The mLayout lookup matters most here, because the class comment says it must find a view carrying R.id.mLayout inside the layout rather than reuse the root.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, which probably comes with enabling view binding, though the module configuration still needs a look. Callers that type variables or parameters as `RootBinding` must switch to `ViewBinding`. Once nothing references the local `binding` package types, `PK.H_2`/`PK.a8ir6r4`, or the `viewbinding` helpers, those can probably be deleted. The javadoc in ActivityRoomLiveFinishBinding still links `ViewBindingRoot` and will need updating when that type goes.

A test should inflate item_gift, call bind, and assert that all twelve fields are non-null and that `getRoot()` is the inflated ConstraintLayout. A second case should remove one child, ideally the one carrying R.id.mLayout, and check that bind throws with the missing id's name. A third should remove two children and confirm the earlier one in lookup order is the one reported.